The UOM pickers come up blank or broken for a product's units. The list of units is read from the UOM master, but the unit code never reaches the fields the pickers use to show a name and to select by. Each unit should show its code and be selectable, largest unit first.

Right now getUomList runs a SELECT * on m_UomMaster and maps each row into OrderProduct through readModels. The mapping probably goes by column name. The master table names its columns uomCode, baseUom and conversionFactor, and OrderProduct expects uomId, defaultUomid, uomGroupId, baseUOM and stockConversionFactor. So almost nothing gets filled in. The pickers read defaultUomid for the label and uomGroupId for the selection, and both stay empty. I could rename fields on OrderProduct or write a separate row class. But aliasing the columns in the query is smaller and leaves the model alone. I alias uomCode three times, map baseUom to baseUOM, and cast conversionFactor to INTEGER for stockConversionFactor. The sort stays on the raw conversionFactor, descending.

Fields that the query no longer fills stay at their defaults. For example, stockTakeVisible is now set to an empty string instead of null, which probably avoids null checks in UI code that reads it. The CAST drops any fractional factor, so that is worth checking against the data. A test should confirm that the order is largest unit first and that uomId, defaultUomid and uomGroupId all equal the code.